Several list adapters, including the firmware upgrade list, name their private row-holder class `ViewHolder2`. There is no `ViewHolder` or `ViewHolder1` alongside it, so the trailing "2" means nothing and makes readers look for a sibling class that does not exist. The same odd name repeats across many adapters. We want each adapter's holder to carry the plain, conventional name, used consistently everywhere, with no change in how rows are inflated, reused or bound. This matters because it makes the adapters easier to read and keeps the pattern uniform for anyone adding new lists.

In `UpgradeListAdapter`, `getView` inflates `item_update_view` when there is no `convertView`. It builds a `ViewHolder2` that caches the name, version, release and action-button views, and stores it as the view's tag. When a view is recycled, it casts the tag back to `ViewHolder2`. It then passes the holder to `bindInfo` and `bindStatus`, and captures it as a final local for the action button's click listener. The class itself is a private inner class at the bottom of the adapter. Nothing in its use calls for a numbered name. There is only one holder per adapter, so the suffix is just noise.

The fix is a plain rename to `ViewHolder`. I could add a second class or a shared base holder, but the adapters hold different fields: hub icons and progress bars in one, account text and a check image in another. A shared type would add coupling without any benefit. Each holder stays private or package-private inside its own adapter, so the short name cannot clash across files. I keep the local variable name `viewHolder2` in this adapter's `getView` as it is. Renaming it would be a separate cosmetic change, and only the type name is misleading.

The rename has to reach every place the type appears: the declaration and construction in `getView`, the cast from `getTag`, the final captured copy for the listener, the parameter types of `bindStatus` and `bindInfo`, and the class declaration itself. The same edit repeats in the other adapters that use the name, such as the hub, account, device, debug-device, room and message-type adapters. The message-type adapter also has a comment that mentions the old name, and it should follow. I still need to check whether any nested or enclosing scope in these files already declares a `ViewHolder`, because that would make the new name ambiguous.

Behaviour does not change, so no new test is needed. A successful compile that covers every touched adapter is the real check. A quick smoke pass should also confirm that rows still recycle correctly in the upgrade list, with the tag cast succeeding on reused views.